The message-sending task no longer matches the scanner and network-state code it depends on. Its retry-failure log call uses an unclear `Timber.a` form, and the "scan cancelled" check reads a running flag from the wrong place. It should build again, log retry failures at debug level, and consult the real scan state.

When a retry fails and the request is not scanning for a device, `SendMessageTask` logs through `Timber.a.a(...)`. That name is unclear and probably does not resolve, so I'm replacing it with a plain `Timber.d` call, which fits the debug logging used elsewhere in this class. The file log of the failure to "app_error" stays as it is. The parse path now asks `DeviceScanner.isRunning().get()` whether a scan is active. The scanning loop itself is `RunnableFindLocalSystems`, and it is also being moved from getter calls to Kotlin property access (for example, `NetworkAwareActivity.isNetworkConnected`), so I'll read the flag as `RunnableFindLocalSystems.isRunning.get()`. I could keep `DeviceScanner` as a forwarding wrapper, but that would leave two owners for one flag, which is worse.

I still need to confirm that `isRunning` is exposed on `RunnableFindLocalSystems`'s companion as an atomic boolean, and look for any other callers of `DeviceScanner.isRunning()`. A test should cover three cases. With `scanningForDevice` true and the flag false, `RunnableParseData` runs synchronously. With the flag true, parsing is posted to the main looper. And a failed retry still writes to "app_error".